When the STS endpoint for OSS is an IP address instead of a domain, the URL we build for an uploaded object has the bucket name put in front of the IP. That URL does not resolve. IP endpoints should give a path-style URL that works. Domain endpoints should keep their current form.

The URL builder in OSSManager takes stsModel.endpoint, splits it on "//", and always returns "https://" plus bucketName, a dot, the host part, and then the objectKey. For a domain endpoint that is the normal virtual-host URL. For an IP endpoint it puts the bucket in front of an IP, which is not a valid host. I think the OSS SDK itself uses path-style addressing when the endpoint host is an IP, so our URL does not match where the object actually went. I will parse the endpoint with Uri, take its host, and check it with OSSUtils.isValidateIP. That is the SDK's own test, so both sides decide the same way. I prefer that to writing my own regex or guessing from the string.

When the host is an IP, I return the endpoint as given, followed by bucketName and objectKey as path segments. Its scheme and any port stay as they are. The domain branch stays exactly as it is now, including the hardcoded https and the split on "//". An endpoint with no scheme gives Uri a null host. Whether isValidateIP handles null still needs a look. Tests should cover an IPv4 endpoint with and without a port, and a domain endpoint that must produce the same string it does today.